The cart and search code has statements that do nothing: lists allocated and then overwritten on the next line, and an adapter field assigned to itself. They clutter the code and raise lint warnings. This should be cleaned up without changing what the screens do.

In AdapterSubCat's cart response handler, `cart_display_models` gets a fresh `ArrayList` and is then immediately replaced by `response.getData().getItems()`. The allocation is wasted. It also gives no protection if `getItems()` returns null, because the list is overwritten before use. The same pattern appears in the other response handlers and screens. In the constructor, `this.fragmentManager = fragmentManager;` probably has no parameter of that name behind it. The search screen calls the adapter with context, list, type and symbol, so the line likely assigns the field to itself. I still need to check every constructor overload before dropping it.

I remove the dead lines and do not add null guards. Adding guards would change behaviour, and this cleanup should be behaviour-neutral. Whatever happens today on a null item list will still happen. `fragmentManager` keeps whatever value it had before, so its users need no edits. The build plus a quick check of add-to-cart from the search screen should show that nothing changed.